Several helpers in CommonFunc copy their `Context instance` parameter into a local `Context context` that exists only to be handed to `PreferenceManager.getDefaultSharedPreferences`. This redundant alias shows up in four places. It adds noise and draws linter warnings, as do the unused locals now being cleared across the app. Tidy these methods so they read directly. Stored preferences and return values must behave exactly as they do now.

In `getDeviceToken`, the device-token setter, and the two helpers that read `server_album`/`server_thumb` and `msg_server`/`msg_port`, each method assigns `Context context = instance;` and then uses `context` only once, to get the default SharedPreferences. The alias never changes and nothing else reads it, so it is dead weight. This pass also removes unused locals and needless temporaries elsewhere, such as `u_country` in SigninOption and the `value_name` detour in SnConfig. These four spots are the same kind of clutter in this file.

The simplest fix is to pass `instance` straight to `getDefaultSharedPreferences` and drop the alias. I considered renaming the parameter to `context` instead, but that is a bigger change and does not remove the duplication. Behaviour is unchanged. It is the same object, the same keys ("device_token", "server_album", "server_thumb", "msg_server", "msg_port") and the same defaults. The early return in the setter, which skips saving when the token matches case-insensitively, stays as it is, and so does `editor.commit()`. I probably still need to check whether the `Context` import is used elsewhere in the file before touching it. A test should confirm that saving a token and reading it back returns the same string, and that a matching token is not written again.